The upload, task and download interfaces return calls through an unclear custom wrapper type, `d_2`, backed by its own call-adapter factory. This makes the networking layer hard to read and maintain. These Retrofit services should expose standard Retrofit call and response types directly, with unchanged behaviour.

Today `UploadApi` declares `postFile` and `putFile` as returning `d_2<String>`. `TaskApi` and `DownloadApi` use the same wrapper. `ServiceClientFactory` registers `d_2.AdapterFactory` so Retrofit can produce it. Callers then use unclear methods: `call.m()` to execute and `response.b()` for the status code. `UploadCall` stores a `d_2<?>`, and JSON is built with `new f_2().r(...)`. Nobody can tell what these do without tracing them.

Retrofit already returns `Call` when no adapter is registered, so I'll switch the interface signatures to `retrofit2.Call` and drop the custom adapter factory rather than keep it around. That means updating `UploadCall`, `ServiceClientFactory` and `ReconstructRemoteClient`. The client should use `execute()`, `code()` and Gson directly. The cancellation path still stores the call in `pendingUploads` before it runs, so the call's own cancel method needs a check too. A test should pin down that `uploadFile` returns the HTTP status code, that cancel still reaches a registered call, and that task requests serialize the same way.